API endpoint paths such as "app/data-term/add" and "app/user/login" are hardcoded as string literals inside each activity, fragment and adapter that calls the server. The same path can be written in several places. Renaming or checking an endpoint means hunting through many classes. The paths should be defined once, in one place.

Today NewClassifyActivity posts its new-term request to RestClientUtil.post with the literal "app/data-term/add". Many other screens do the same with their own literals. LoginActivity and CodeActivity both repeat "app/user/login", and others use "app/entry/add", "app/order/list" and "app/database/delete". A typo in any one copy fails only at runtime, and a path change on the server would need edits across the codebase.

I'll route every call through named constants on a shared util class, Config, next to RestClientUtil. Here that is Config.DATA_TERM_ADD. Moving the paths into RestClientUtil itself would mix endpoint names with transport code, so a plain constants holder is simpler. Each constant must keep exactly the current string, including the missing leading slash, so RestClientUtil builds the same URLs as now. The params and response handling stay as they are. Each call site needs the import. Any remaining literal paths in files I haven't converted yet still need a look. A test, or a quick check, should assert that each constant equals the old literal.